The game canvas checks and sets the block's orientation and movement phase with bare numbers (0, 1, 2 for how the block lies, 0 and 2 for its phase). This happens across the button-hint drawing, the refusal bubble, the roll transitions, landing checks, touch handling and the player-swap logic. Reading or changing any of these means remembering what each number means, and a typo would go unnoticed. The player controller already gives these states names. The canvas should refer to them by those names, and game behaviour should stay exactly as it is.

Today the canvas compares `playerOne.lane`, `playerTwo.lane` and `piece.lane` against 0, 1 and 2, and assigns those values at the end of each roll case. From the roll logic, 0 is the upright block, 1 is lying along rows (the row shifts by 2 or 1), and 2 is lying along columns. The hint overlays check `phase == 2` before drawing the keypad buttons, so 2 is the idle, waiting-for-input phase. The fall path sets `piece.phase = 0` when the piece drops, which is a resting or halted phase. None of this is wrong, but the meaning lives only in the reader's head.

PlayerController already defines `LANE_STANDING`, `LANE_LYING_ROWS`, `LANE_LYING_COLUMNS`, `PHASE_IDLE` and `PHASE_REST`. So the job is to use them everywhere the canvas means a lane or a phase. Before swapping anything I have to confirm their values really are 0, 1, 2 for the lanes, 2 for idle and 0 for rest. If any differ, this stops being a rename and silently changes behaviour. I'd rather reuse the controller's names than add a parallel set in the canvas, because that would create a second source of truth for the same state.

The main risk is over-replacing. Several nearby literals look alike but mean something else. The `tutorialKeys[level - 1][tutorialStep] == 9` checks and `buttonData[k][2] == 9` are a keypad digit and a button type. The `board[...] == 4 || == 5` checks are tile kinds. `key0Pressed == 1`, `activePlayer == 0`, `piece.fallKind = 0` and the `level != 1 && level != 2` guard are unrelated counters and flags. All of those stay as literals. I only touch expressions whose left side or assignment target is `.lane` or `.phase`.

The touch points are the split-block hint branch for each player and the joined-block hint branch with its three lane layouts. Then come the refusal bubble in both the normal and tutorial paths, the tutorial's flashing layouts, and the both-players-standing swap condition. After that, every `lane =` assignment in the main roll switch and the split-piece roll switch, the landing checks after each switch, and the lane test in `checkTouch`. The split-piece switch only ever ends standing, so all its assignments become the standing name. The drop case there gets the rest phase.

A couple of comments still speak in numbers: "Both lanes 0" and "ends in state 0". They remain accurate once the constants are confirmed. I'll leave them for now rather than widen the scope, though they could be reworded later. I should also search the rest of the canvas for any other `lane` or `phase` comparisons beyond these spots, so the file doesn't end up half-converted. And PlayerController itself may still use literals internally, which is worth a look.

Since this should change no behaviour, a test should pin down the constant values: three distinct lanes 0, 1, 2, idle at 2, rest at 0. Beyond that, a few scenario checks are enough. Rolling an upright block in each direction should produce the expected lane and row or column shift. Rolling back should return to standing. A split piece should always land standing. The hint buttons should draw only when the active piece is idle and not fallen. The player swap should fire only when both halves are standing and the touch key is pressed.